The YouTube initialization handler in MapsDetailGridFragment reaches the activity through a needlessly qualified outer-instance call in two places. It is noisy and inconsistent with the rest of the fragment. Please simplify these calls without changing how error dialogs or video URLs behave.

Inside the callback that handles youtubeInitializationResponse, the code calls MapsDetailGridFragment.this.getActivity() twice. The first call passes the activity to getErrorDialog when the error reason is user-recoverable. The second passes it to IntentUtils.doActionView when the video URL is valid. The explicit outer-class qualifier is only required when the enclosing anonymous or inner type has its own getActivity. Otherwise it adds clutter. I want to drop the qualifier and write getActivity() directly, so the callback reads the same way as ordinary fragment code.

Before relying on this, I need to confirm that the anonymous type declaring this callback, probably a listener interface implementation, does not inherit or declare its own getActivity. If it did, the unqualified call would bind to that method instead of the fragment's, and the meaning would change. Assuming it resolves to the fragment, behaviour is identical. That includes the existing case where the fragment is detached and getActivity() returns null, which stays as it is. No other code needs to change. A test would only need to check that the error dialog and the ACTION_VIEW intent still receive the fragment's host activity.